The target-install tests in ApplicationTests each start their own loopback HTTP server and wrap all of their assertions in try/finally blocks to stop it again. That puts repeated setup and teardown in every test and nests the real assertions a level deeper. I want the tests to share one file server that starts once before the class runs and stops once after it. Each test should only register the paths it needs and then assert, so that adding another download case stays short and readable, and the assertions themselves should not change.

Today there is a private static serve(Map) helper. It creates an HttpServer on 127.0.0.1 with port 0, answers the requested path from the map or returns 404, starts the server and returns it. Both installsPluginFilesFromTarget and reportsFileThatFailsToDownload build a fresh HashMap, call serve, work out base from the bound port, and run every assertion inside a try whose finally stops the server. The logic is fine. The ceremony is the problem: two tests already copy it, and each new download test would copy it again.

My plan is to move the server into class-level state. A static served map, a static fileServer and a static base string are filled in by a @BeforeAll method, and an @AfterAll method calls stop(0). The handler body stays the same: it looks up the request path in served and sends 404 when nothing matches. Because the handler reads the shared map at request time, tests can keep putting entries in after the server has started, as they already do. I prefer this to a JUnit extension or a per-test @BeforeEach. One server per class is enough, the port is chosen once, and it needs nothing beyond the AfterAll and BeforeAll imports. @BeforeAll on a static method works under the default per-method test lifecycle, so the test instance setup does not need to change.

The cost of sharing is that the map now persists across tests and entries from one test stay visible to the next. Both tests currently register "/target.json", and they give it different contents: pluginName "dl" in one, "gap" in the other. Whichever test runs second would overwrite the entry, but a stale or conflicting key is a trap waiting to happen. So the failing-download test should use its own "/gap.json" path and point its install request at that. Both tests put "/main.js" with the same body, "let x = 1;", so that overlap does no harm. The "/nosuch.js" path must never be added to the map, because the failing test relies on it returning 404. I also need to think about whether a leftover entry could mask a missing one. Once the target paths are distinct, each test fetches only the URLs its own target lists, so I think that is fine. I am not clearing the map between tests, which means any future test that depends on a path being absent has to choose a name no other test registers.

The HashMap is not synchronized. JUnit runs these methods sequentially by default, and the HttpServer uses its default executor, so writes happen before the requests that read them. Switching to ConcurrentHashMap would be cheap insurance if parallel execution is ever turned on, but it is not needed for how the tests run now.

Nothing outside these tests calls serve, so it can be removed outright. The tempdir, the service, and the checks on plugins/dl and plugins/gap stay exactly as they are.

After the change the tests should still pin down the same behaviour. A target installs both files and reports the plugin names. A second install of the same target fails with two errors. A "../../evil.js" filename throws InstallPluginException and writes nothing outside the directory. A 404 item appears as a HttpClientErrorException.NotFound error whose source URL is base plus "/nosuch.js", and the sibling file is still written.